Several screens call time helpers on the shared time-format utility class by names it does not have: for example now(), getCurrentTime(pattern), addMonths, secondsBetween, formatCountdown and formatTimeDiff. So those screens do not compile. The class already has helpers that compute most of these results under other names. Each name the screens use should exist and return what the screens expect, such as "02:05" for 125 seconds or "1小时5分钟" for 65 minutes, so the screens build and show consistent times without each screen carrying its own date code.

The class already holds the real work in helpers with descriptive names: formatNowDefault for the current time as "yyyy-MM-dd HH:mm:ss", formatNowWithPattern, formatDateOffset, shiftDate, diffMinutes and diffMinutesChecked, formatMinuteSecond, formatDurationChinese and formatDiffChinese. The screens were written against a different vocabulary. One screen says now(), another getNowTimeString(), and another formatCountdown(seconds). None of those names exist here, so the calls fail.

I could rename the calls in every screen, but that touches many files and each screen picked its own spelling. Changing the screens would also mean re-checking each one. Thin static wrappers at the bottom of this class are cheaper. Apart from addMonths, formatMinutes and the String overload of formatDuration, each wrapper does nothing but forward to the helper that already computes the answer. I'll add a short comment above each group stating the format, and for several groups giving an example, so the intent of a group is clear at a glance. Overloads such as getCurrentTime() and getCurrentTime(String pattern) can coexist because their parameter lists differ. formatDuration(long millis) and formatDuration(String minutes) can also coexist, even though they mean different units. That unit difference is worth stating in the comments so nobody passes minutes as a long.

Two results have no existing helper that I can rely on. For addMonths I'll parse with parseCalendar, add Calendar.MONTH and reformat with SimpleDateFormat in the same pattern under Locale.CHINA, so "2024-12" plus one gives "2025-01". I still need to confirm that Calendar, SimpleDateFormat and Locale are already imported, and that parseCalendar returns a usable Calendar for short patterns like "yyyy-MM". For formatMinutes I'll build the text directly. Values of 60 and above become hours plus "小时" and the remainder plus "分钟", so 65 gives "1小时5分钟" and exactly 60 gives "1小时0分钟". Anything below 60 stays as minutes plus "分钟". The String overload of formatDuration parses with Long.parseLong and reuses formatMinutes. Text that is empty or not a number will therefore throw, and callers should know that.

One wrapper needs a closer look before I rely on it. The seconds-between group forwards to diffMinutesChecked, whose name suggests minutes. Its documented contract here is whole seconds, with 0 when end is earlier. I have to read that helper and make sure it really returns seconds and clamps at zero. If it doesn't, the wrapper must call the right routine instead. Similarly, addDays forwards to shiftDate, and the comment says a "yyyy-MM" pattern moves by months. I should confirm that is what shiftDate actually does rather than assume it.

Nothing else in this class should change. The existing helpers keep their signatures, and the new names are purely additive. The screens should then compile as they are written.

Tests should pin each group to concrete values. formatTime(125) and its siblings should give "02:05". formatMinutes(65) should give "1小时5分钟", and formatMinutes(5) should give "5分钟". formatDuration("65") should match formatMinutes(65). formatDuration(90000000L) should give "1天1小时0分钟". addMonths(1, "2024-12", "yyyy-MM") should give "2025-01". secondsBetween should return a seconds count for a known pair and 0 when end precedes start. The now() family should match the "yyyy-MM-dd HH:mm:ss" shape rather than an exact instant.